The group screens repeat the same member-picker logic. Creating a group and editing a group both hold their own copy of the code that sets up the friend list, wires up GroupMemberAdapter, loads the user's friends, and turns checkbox ticks into entries in the member map. Both screens also implement the row-click interface only to serve that picker. Any fix or tweak to how members are chosen has to be made twice, and the two copies can drift apart. I want one shared picker that both screens use, with the same behaviour they have now.

At the moment CreateGroupMemberActivity implements OnItemClickListener. In onCreate it gives rvMembers a vertical LinearLayoutManager, builds a GroupMemberAdapter over friendList and memberList, and calls the BaseActivity helper loadFriends. That helper's Runnable calls notifyDataSetChanged when loading finishes. onItemClick casts the clicked view to a CheckBox. When it is checked, the friend's key goes into memberList with the value true. When it is unchecked, the key is removed. EditGroupActivity has exactly the same code, and the only difference is that its memberList comes from the group being edited.

Both screens share BaseActivity, so I'll replace loadFriends there with pickFriends, which takes the RecyclerView, the user key, the friend list and the member map. It sets the layout manager and builds the adapter. It passes an anonymous OnItemClickListener that closes over friends and memberList. Once the friends arrive, it notifies the adapter directly. That way neither activity has to implement the listener interface or keep an adapter field, and each screen's setup becomes a single call. I considered keeping loadFriends and only sharing the click handler, but the adapter setup and the refresh are also duplicated, and nothing else calls loadFriends with a different callback. Probably worth a quick search to confirm that.

One detail: the database error paths used to run the callback, which only refreshed the adapter. Now they do nothing. The list is either still empty or partly filled at that point, so skipping the refresh loses little, though a partial add without a refresh deserves a look. After the move, the unused imports in both activities can go: LinearLayoutManager, CheckBox, GroupMemberAdapter and OnItemClickListener. A test should check that ticking and unticking a row adds and removes the right key in memberList on both screens. It should also check that when editing, existing members still show as ticked.